This converter file and many others in the module do not compile. Types such as Observable, Function0, Function1 and Flow are used without being imported, and the subscribe-on wrapping relies on a type that probably does not resolve. The module needs to build again so the reactive result conversions can be used and tested.

The interface's conversion code takes an observable and a scheduler and throws a NullPointerException with "scheduler is null" if the scheduler is missing. It then wraps the source in a ScheduledCallbackSource, wraps that in an ObservableSubscribeOn, and hands the result with MainSchedulers.mainThread() to a SubscribeOnSource. The file refers to Observable, the Kotlin Function0 and Function1 interfaces, and Flow, but only imports FlowableSingleSingle and ObservableSubscribeOn. ScheduledCallbackSource is probably not a usable type here. The simplest fix is to build the first wrapper with ObservableSubscribeOn as well, since it takes the same (source, scheduler) arguments and is already imported, rather than write a new wrapper class.

The same kind of missing import affects many files: Kotlin function types, Unit, Rx core types, LiveData, Compose types and coroutine types. Each file needs only the imports it actually uses. The check that matters is that the module compiles. A focused test should confirm that the converter still rejects a null scheduler and still returns a stream that emits the source's items.